The E(k) succession field in the settings dialog's defaults always starts with the same number as the Accuracy succession field, because both come from the same setting. It should start from its own default E(k) succession value, so the two can differ.

In DefaultSetting, where the settings dialog fields are filled from the accuracy defaults object dAcr, getJTextFieldEkSuccession is set from dAcr.getSuccession(). The comment above that line says outright that this is the same value the Accuracy succession field reads, so the two fields always start the same. A separate default for E(k) calculations is never used here. The fix is to read dAcr.getEkSuccession() and drop the comment, which would no longer be true. I should check that getEkSuccession exists on the accuracy class and returns an int, since the line wraps it in Integer.toString.

I prefer reading a dedicated value over copying the Accuracy value because users expect to set the E(k) succession on its own. Whatever reads the field back into the settings probably also needs a look, to confirm it writes to the E(k) value and not the general succession. A test should give the two defaults different values and check that each text field shows its own.